The string decoding helpers are reached through several scattered, nested package paths. RefreshObserver uses two of them, the text decoder and the byte-string decoder. The same helpers are consolidated into one shared utility package, but the news observers, click listeners, reload callback and console entry task still point at the old locations. Those call sites need to use the consolidated helpers so the build keeps working and the old paths can be dropped. Behaviour must not change: every call should decode the same input with the same index as today.

RefreshObserver handles a Result in its observer callback. It runs Preconditions checks on the fragment state and the result, stops the refresh spinner, and on success builds the ad slot list, logs through TagLogger and hands items to the list adapter. On failure it logs the code and message and may show the empty view. Every label in there comes from one of two decoders. One is reached as lib.text.codec.TextCodec.TextDecoder and the other as app.strings.codec.bytes.StringDecoder.ByteStringDecoder. Each call passes an empty byte array and an integer index.

These decoders are being moved into one utility area. The text decoder becomes app.util.text.codec.strings.TextDecoder and the byte-string decoder becomes app.util.ByteStringDecoder. Until every caller moves, the project depends on both old and new layouts. The console entry task also reaches a byte-string decoder through yet another long path. So I am pointing every caller at the new names. I am not adding re-export aliases or keeping the old classes alive, because a half-migrated tree is what makes this confusing now.

The rule I hold to is mechanical. Each call keeps its decoder family and its exact arguments. Calls to the old TextDecoder go to the new TextDecoder, and calls to the old ByteStringDecoder go to app.util.ByteStringDecoder. Only the qualified name changes. Swapping families or changing an index would quietly give a different string, and nothing would fail to compile. So the indices stay as they are: 128, 132 and 251 for the text checks, and 57, 80, 125 and 238 for the log lines. Index 40 in the failure log stays on the text decoder. I won't try to read what these decode to. I only care that the inputs stay the same.

The same rewrite has to land in LoadMoreObserver, TabsObserver, ItemSelectListener, RetryClickListener, ReloadCallback and RefreshClickListener. In the Kotlin ConsoleEntryTask, the old app.ProgramBase.AnimationHost path also maps onto app.util.ByteStringDecoder, called with byteArrayOf(). That task also calls another helper with an unclear name for the positive button. That call is not one of these decoders, so I leave it alone. Other callers probably exist too, so I will search the whole tree for each old qualified name and check that none are left before the old classes go.

For tests, compiling is the first gate, since any missed reference fails. Beyond that, a test should check that each new entry point returns the same string as the old one for the same byte array and index. It should also drive RefreshObserver with a failed Result. Then I can confirm that the logged message still contains result.code and result.message, and that the empty view shows when the adapter has no items.